The SdkInitializer sends misleading initialization telemetry. Calling initialize records a "config fetched" event. An init failure records "network failed". A successful init records "network error". Dashboards reading these events get the lifecycle wrong. Each init step should report an event that matches what actually happened: initialize called, initialize failed, initialize succeeded.

Today the initializer calls `eventTracker.onConfigFetched` when the state moves from UNINITIALIZED to INITIALIZING. It calls `onNetworkFailed` in the exception path before reporting NETWORK_ERROR, and `onNetworkError` after the state is set to INITIALIZED and the listeners are notified. In MediationTrackingClient, that last method already sends INITIALIZATION_ACTION_INITIALIZE_SUCCESS and the failure one sends INITIALIZATION_ACTION_INITIALIZE_FAILED. So the payloads may already be roughly right, but the names describe something else. That invites wrong calls, and a successful init looks like an error when reading the code.

I'm renaming the tracker interface and its implementation in step with each other: `onInitializeCalled`, `onInitializeFailed` and `onInitializeSucceeded`. I'm doing this rather than adding new methods beside the old ones, so the old misleading names can't be called again. RewardedAd and other callers of the tracker are being renamed too, so every call site in the project still needs checking. A test should confirm three things: one first initialize emits exactly one initialize-called event, a repeat call while INITIALIZING emits none, and success and failure each emit their matching event once.